On the wallet transfer screen, when the user has bank accounts but none is marked as in use, the confirm button still appears while the account list is empty, so the user can try to confirm without a valid destination. Show confirm only when an in-use account is available; otherwise offer adding an account instead.

Right now orderByUsed picks which button to show before filtering. Any non-null, non-empty lstBank makes btnConfirm visible, and only a null or empty list reveals btnAddBankAccount. The filtering loop then keeps just the first account flagged as used. So a list where nothing is flagged still shows confirm, yet hands back an empty list with nothing to confirm against. The existing comment even admits this case. The visibility check looks at the wrong thing: the raw input instead of the filtered result.

I'll move the visibility decision after the loop and base it on mLst. Confirm shows when mLst is non-empty, and add-account shows otherwise. I'll set both buttons explicitly each time, VISIBLE or GONE, instead of only ever revealing one. That way a second call to orderByUsed (for example, if the list gets reloaded) can't leave both buttons visible. The comment in onCreate about which button shows also needs updating. Tests should cover three inputs and check that exactly one button is visible each time: a null list, an empty list, and a non-empty list with no used account, which should all show add-account. A list with a used account should show confirm.